In the detector view's constructor, two local variables have names that mislead readers. The flag read from the visualizerBelowPrompts attribute is called showIndicatorAtTop, but when it is true the visualizer is placed below the help text, not at the top. The id read from the aimingLayout attribute is called viewRuleDefault, which suggests a layout rule and not a custom aiming layout resource. Please rename both so each matches the attribute it holds. Behaviour and public attributes must stay exactly the same. The aim is to make the layout logic easier to follow and to make mistakes less likely.

The constructor reads the styled attributes into locals. One boolean, showIndicatorAtTop, is filled from DMSDetectorView_visualizerBelowPrompts. It is forced to false when helpTextEnabled is false. It makes userLayout move up by 4 when userLayout is below 2. It adds a RelativeLayout.BELOW rule against R.id.help_textview to the indicator's layout params. It also stops the help text from taking a BELOW R.id.visualizer rule. An int, viewRuleDefault, is filled from DMSDetectorView_aimingLayout. A value of 0 picks SpinnerView; any other value is inflated into contentFrame without attaching it.

The problem is naming only. "AtTop" says the opposite of what the flag does. When it is set, the indicator moves from a top-aligned row in layoutRules to row 4 or 5, which keep only the left or right rule, and then sits below the help text. The nearby comments already describe "below the help text", so a reader has to square the name against the comments. "viewRuleDefault" sounds like something tied to layoutRules, but it is a layout resource id. A future edit could easily mix it up with userLayout or pass it to addRule.

I'll rename the variables to match their attributes: visualizerBelowPrompts and aimingLayoutId. Keeping the local name the same as the attribute name means a grep on the styleable reaches every use. I could have chosen something like indicatorBelowHelpText, to match the "indicator" and "help text" wording in the comments and in helpTextEnabled. But that would bring in a third vocabulary, and the attribute name is what layout XML authors actually see. I'm leaving the attribute names, the defaults, the order of the getters (the comment says the indexes must follow StyleableAttrs.detectorAttrs) and all control flow as they are.

Every use has to change together. For the boolean, that is the declaration, the read, the reset to false when prompts are off, the userLayout < 2 check, the indicatorLP BELOW rule, and the help text condition that checks v != null and viewUsesVariableRules. For the int, that is the declaration, the read, the == 0 test and the inflate call. These are all locals in one method, so nothing outside the method can depend on the names. The compiler will catch any use I miss, because the old identifiers will no longer resolve. I should still check that no field or parameter already uses either new name, so a shadowing mistake doesn't compile quietly.

The edge cases are the ones that existed before, and I must keep them unchanged. visualizerBelowPrompts becomes false when showPrompts is off. Only userLayout 0 and 1 are shifted. The help text must never take BELOW visualizer while the visualizer is BELOW the help text, or the two rules would depend on each other. With the rename these conditions read more clearly, and that is the point.

A test does not need new behaviour, but existing layout tests should pass without changes. A useful test would inflate the view with visualizerBelowPrompts and showPrompts both true and visualizerCorner set to 1. It would then check that the visualizer's params include BELOW help_textview, and that the help text aligns to the parent top. A second case would set showPrompts to false and check that no BELOW rule appears. Another check would give a custom aimingLayout and confirm that the layout is inflated in place of SpinnerView.